The order payment info panel's total-amount field is populated from the order's label getter rather than its formatted amount text. It should show the formatted total amount for the order, like the neighbouring fields that show their formatted texts.

In the binding's execute step, once the order from orderInfo is non-null, its getters fill five local texts: order id, total amount, pay methods, create time and masked mobile. A null order leaves all five null, which clears the labels. The total-amount slot, payInfoTotalAmountLabel, is read from getTotalAmountLabel(). The pay methods and create time slots read *Text getters. So the amount field probably carries label wording rather than the formatted value. The fix is to read getTotalAmountText() into that local.

I keep the local's name and the null handling as they are, since only the source of the value is wrong. Related work still needs a look. The order model must expose getTotalAmountText(). The layout XML that the binding is generated from probably references the label getter and should be updated to match, or the binding will drift again on the next rebuild. A test should check that a bound order shows its formatted total amount and that a null order still clears the field.